The auto-scrolling ad banner handles touches in two places. Pausing on touch-down lives in the interception hook, and the restart on release or cancel lives partly there and partly in dispatch, to catch releases during a pager drag. I want the pause and restart handled in one place that sees every touch event, with identical behaviour.

Right now `onInterceptTouchEvent` removes `MSG_AUTO_SCROLL` and clears `isShowing` on `ACTION_DOWN`. Its other cases probably restart the scroll on release or cancel. Because the pager can block interception while it is dragging, interception may never see the release. So a second override, `dispatchTouchEvent`, repeats the restart after calling super: it removes the message, posts it again with `SCROLL_DELAY`, and sets `isShowing` true. The same rule now lives in two hooks, and they disagree about which events they see. That is fragile and confusing.

Every event reaches `dispatchTouchEvent` whether or not interception is blocked. So I will move the whole switch there and return `super.dispatchTouchEvent(ev)`, then delete the separate interception override. The only ordering change is that the restart bookkeeping now runs before the children see the event, not after. That seems harmless because it only touches the handler and `isShowing`, though I should check `onClick` for any reliance on `isShowing`. The switch still uses `getAction()`, so pointer-down and pointer-up events from a second finger fall through to default, as before. A test should cover these cases. Touching the banner stops the scroll. Releasing after a drag restarts it exactly once, after one `SCROLL_DELAY`. A cancel restarts it too.